The Javadoc on the Robolectric tests still opens with short scenario codes such as C6, C8, C12, E11, J4 and K5. They point to an external checklist that anyone reading the tests cannot see, so the codes mean nothing to them. Some have already drifted: the ProductDetailsSectionsTest class comment lists C6 through C13 but leaves out the sold-by test, which is tagged C2. I want every test comment to describe its scenario in plain words and carry no codes. Each comment should still make sense on its own when the code is gone.

Right now the test Javadoc uses two conventions at once. Each comment opens with a code like "C6:", "C8:" or "C13:" and then gives a plain sentence about what the test drives. The ProductDetailsSectionsTest class comment repeats the codes in brackets: zoom and video (C6), stores (C8), carousels (C9), plans (C10), a review (C12) and FAQs (C13). The method below it, soldByOptionOpensTheSellersProducts, is tagged C2, and the class list leaves that code out. That gap shows the problem. The codes belong to a numbering kept somewhere else, nothing in the code enforces them, and they fall out of step without anyone noticing.

The sentences after the codes already say everything a reader needs. So the simple fix is to drop the codes and keep the descriptions. I could instead build a legend mapping each code to its meaning, or move the codes into a custom annotation. Either way the outside numbering stays as something to maintain, and it adds nothing the method names and sentences don't already give. Removing the codes is the smaller change and keeps each comment self-contained.

Most of the work is grammar, because a sentence that followed "C6:" started in lower case. Once the prefix goes, the first word needs a capital: "A tap on a gallery image…", "The pickup row…", "Past the details…", "From the reviews section…". The multi-line FAQ comment needs the same fix on its first line. The rest of it, about the back arrow returning to Home with its bottom bar and no screen title left over, is fine as is.

Some comments lean on the code itself and can't just lose the prefix. In ReviewsListingLoadTest, "C12 from the list" has to become words such as "a review written from the list", and "C11's paging" becomes "The reviews' paging". The "B11 from a category's listing" line in the filter test has no colon, so it turns into "From a category's listing:". The same sweep covers the cart, checkout, order rating, about-hub and registration tests. Other test files probably carry codes too and still need a look, so I'll search the test sources for a capital letter plus digits followed by a colon or "and" at the start of a comment. Quoted identifiers such as NORMAL_REGISTRATION_CHANGE_NUMBER stay as they are.

None of this touches code. Imports, annotations, method names and assertions are unchanged, so there is no new behaviour for a test to pin down. The check is that the test suite still compiles and passes as before, and that a search of the test sources finds no scenario codes left.